The video callbacks in TcEngineEventListenerImpl, onFirstVideoFrame and the remote-video-available handler, carry leftover clutter. There is a stale comment above the uid resolution that repeats the one right after it. There are also temporary copies of the resolved Tencent uid that add nothing. This makes the peer lookup harder to read and invites confusion about which uid is used. The methods should read cleanly, with each peer lookup using the resolved uid directly and behaving exactly as it does today.

In onFirstVideoFrame, the code resolves tencentUid, from the local peer when uid is empty and otherwise through Integer.parseInt. It then copies that value into tmpUid and looks up mAllPeers with the copy. A duplicate comment about the empty uid meaning the local user sits just above the tencentUid declaration, which is followed by a second comment saying the same thing. In the remote-video-available path, tUid is copied into final int remoteVideoTUid, and that copy is used for both containsKey and get. Neither copy is ever reassigned or captured by a lambda or inner class in the lines I'm touching, so the indirection only adds noise.

I'll delete the redundant comment and both temporary variables, and use tencentUid and tUid directly. I'm not refactoring the lookup into a shared helper or merging the containsKey and get into a single get plus null check. Those would be reasonable, but they go beyond a tidy-up, and keeping the structure makes it obvious that the behaviour is identical. One thing I should confirm is that nothing later in the remote-video method, outside this hunk, references remoteVideoTUid or relies on it being final for an anonymous class. If it does, those references need to switch to tUid, and tUid must be effectively final.

No new behaviour needs testing. The existing expectations still have to hold: the first-frame callback fires only for uids present in mAllPeers. The local user, reported with an empty uid, maps through the local peer. A remote peer becoming available with display true gets its first-frame flag set only once.